The template line fragments do not agree on how they build a TemplateItem or where they import helpers from. Some pass `ivPlaceholder1`, some pass `imageView`, and they import from both `common.utils.android.ext` and `app.utils`. Every template fragment should build items and import helpers the same way, so the template code compiles against one set of APIs and reads consistently.

Right now TemplateLine10Fragment imports `singletonList` from `common.utils.android.ext`. In `loadItems`, it wraps a single TemplateItem whose placeholder is passed as the named argument `ivPlaceholder1`. Elsewhere, Line6Fragment uses `imageView`. So the same constructor parameter shows up under different names. The name `ivPlaceholder1` is misleading here anyway: TemplateLine3, TemplateLine12 and TemplateLine1 pass the second placeholder through that same parameter. I'm settling on `view` as the parameter name, because it describes what the item holds and not which slot it came from. The helper imports all move to `app.utils`.

This has to be applied to every template fragment at once, because a named-argument rename breaks any call site still using the old name. The same goes for `updateSizeOnly`, which becomes `updateSize`. TemplateItem itself and the `app.utils` helpers probably need the matching changes, and those still need a look. In TemplateLine10 the behaviour stays the same: the item may still hold null when the view isn't there. The main check is that the project compiles. A test could also confirm that `loadItems` returns exactly one item wrapping the `ivPlaceholder1` view.